The onActivityResult override in the gallery activity uses the parameter names RC, RQC and I. These say nothing about what they hold, and the comment has to explain that RQC is the result code. Anyone reading the cancel and success branches has to keep that mapping in mind. The parameters should have descriptive names so the method reads like the standard Android override, with no change in behaviour.

The override takes three arguments named RC, RQC and I. RQC is checked against Activity.RESULT_CANCELED, which decodes the bundled villain drawable and scales it to sW by sH. It is also checked against RESULT_OK, where I.getData() supplies the Uri that goes through the content resolver and a two-pass decode. All three are passed on to super.onActivityResult at the end. The names are cryptic, and RQC reads more like "request code" than "result code". That is why the comment needs to spell it out.

I'm renaming them to requestCode, resultCode and data. These match the framework's own naming, so the method no longer needs a comment to explain itself. I could keep the names and make the comment longer, but that leaves the confusion in the identifiers. Every use has to be renamed together: both resultCode comparisons, the data.getData() call and the super call. Any use I miss in the middle of the method would be a compile error, so the compiler will catch it. I'm trimming the comment so it only describes the cancel fallback. Since a parameter rename changes nothing at runtime, the check is that the project still compiles and that cancelling or picking an image still behaves the same.